The device details object that the buy forms hand to the plans and confirmation screens holds the same value under several names, such as brand and brandName, or price, purchaseAmount and amount. The names are only joined when the object is read back from an intent. Which field a screen reads therefore decides whether it gets a value. The confirmation screen should show the IMEI and amount the user typed, and the purchase submission should send the ids, IMEI, amount and bill path under the names the forms actually fill. This must hold for both the basic and premium paths.

Today the confirmation screen reads `deviceDetails.deviceNumber` for the IMEI label and `deviceDetails.price` for the price label. When it builds the purchase request in both branches of the control-code check, it reads `brand`, `model`, `imei`, `deviceNumber` and `billPath`, plus `price` in the basic branch. Apart from `imei`, none of those are what the forms write. The forms set `brandName`, `modelName`, `imei`, `amount` and `imagePath`. The values only show up because `DeviceDetails.readObject` copies each field into its alias after deserialisation. So the screen depends on a hidden step that runs whenever the object comes out of an intent's extras. Its own comment also admits a guess: `validity` is filled from `selectedBrand`.

I want one name per value. `DeviceDetails` keeps `brand`, `model`, `imei`, `amount`, `purchaseDate`, the three ids, `imagePath` and `validity`. The aliases and `readObject` go away. The two form listeners, `ImeiConfirmListener2` and `DeviceDetailsSubmitClickListener`, write `brand` and `model` directly. The confirmation screen then has to read the surviving names. For the labels, that means `imei` and `amount`, while `getBrandName` and `getModelName` now just return `brand` and `model`. For the request, the first slots get `deviceId`, `brandId` and `modelId`, then `imei` as the device number, `amount` as the price and `imagePath` as the bill path. I'm assuming the purchase call expects ids rather than display names in those slots. I still need to look at the call's parameter order to confirm that before I settle it. Keeping the aliases and pointing the screen at them would only preserve the fragile copying, so I'm not doing that.

Several edge cases need care. The premium form has no bill, so `imagePath` starts as an empty string rather than null, and the premium branch doesn't pass a null path. That branch never read a price, and it still doesn't. `validity` no longer falls back to `selectedBrand`. Whatever builds the premium details, probably the premium form, has to set it, or the premium plan list request loses its filter. That still needs checking. Any other screen that reads the removed names, the plans screen in particular, will stop compiling, which helps find them.

A test should pin down three things. It should fill the basic form and check that the confirmation labels show the typed IMEI and amount. It should check that the submission receives the ids, IMEI, amount and bill path in the right positions. And for the premium path, it should check that the path sent is empty and that the plan request carries a validity.